The lock-number check screen compares nFilter keypad events against bare long literals and sets the keypad's option flags with another unexplained long. Nobody reading it can tell which value means next focus, previous focus, done, or a numeric keypad. We want the screen to read clearly, with no behaviour change, and to use the same readable form as the other keypad screens.

In SettingLockChkActivity, onNFilterEvent checks event.f() against three magic longs. Each branch logs NEXTFOCUS, PREFOCUS or DONEFOCUS, and DONEFOCUS goes on to the four-digit check when event.e() matches logTag. The keypad setup passes a fourth long to nFilter.setOptionFlags. The log strings are the only hint at what the values mean. I'll replace them with the named constants c_2.NEXTFOCUS, c_2.PREFOCUS, c_2.DONEFOCUS and SecureKeypad.TYPE_NUMBER, which LoginLayout and SettingLockInputActivity are switching to in the same pass. I'll also import c_2 so the listener signature drops the fully qualified name. I'm choosing these constants over local private constants so all three screens share one definition.

The main risk is a wrong value. I need to confirm that c_2.NEXTFOCUS, PREFOCUS and DONEFOCUS equal the literals they replace, and that SecureKeypad.TYPE_NUMBER equals -2515736638855147762L. The comparisons then stay primitive long equality with identical control flow, and the fall-through comments stay true. A test should feed each focus code and one ordinary input code into onNFilterEvent and check that only the input code updates the entry. It should also confirm that the keypad is configured as numeric.